Every frame the test device renders allocates a new full-size ARGB bitmap of the top activity's decor view. Repeated stepping through screens churns memory and slows runs. Frame capture should reuse memory when the size is unchanged, and each frame must still start from a clean image.

Right now `frame()` takes the top activity's decor view, sets the drawing time through `attachInfo`, and then calls `Bitmap.createBitmap` at the view's size (at least 1 by 1) on every call. Each step or screenshot therefore costs a fresh ARGB_8888 allocation, even though the window size almost never changes between frames. That is wasteful, and in a long run it probably adds GC pressure.

I'll keep one cached bitmap in a `display` field on `Device`. I reuse it only when its width and height match the view's. Otherwise I allocate a new one and store it. Because the view may not paint every pixel, I erase the bitmap to 0 before drawing so nothing from the previous frame leaks through. One catch is that callers now get the same instance back each time. Anyone who keeps a frame across calls, for example to compare two frames, would see it change under them, so I still need to check those call sites. A test should confirm that a same-size frame returns the same bitmap with no leftover pixels, and that a size change allocates a new one.